When the tab titles change, the tab menu does not resize to match and keeps its old height. When a tab's content view is replaced by a RecyclerView, the old content view stays attached to its parent. Both should be fixed so the menu lays out correctly after updates.

In MenuTabAdapter, setTitles only stores the new list. Everything derived from the number of titles, most likely the menu height, keeps its stale value until something else triggers a recompute. updateHeight already exists in this class, so setTitles should call it right after assigning titles. That keeps the height in step with the data and spares every caller from having to remember a separate step. Whether updateHeight copes with an empty or null list still needs a look.

In the holder binding path, the RecyclerView takes over the old contentView's layout params, and holder.contentView is then reassigned. The old view is never detached, so it probably stays in the hierarchy as an orphaned child. Adding the new view somewhere later could then leave two children. I'll remove the old contentView from its parent ViewGroup when it has one, before reassigning the field. Tests should check that the height updates after setTitles and that only one content view ends up attached after the swap.